Play records read back from the local database come back incomplete: the auto-play flag, status, file size and artist are stored with each record but are missing once it is loaded. Screens and logic that rely on those values see defaults instead, so loaded records need to carry every stored field.

The cursor-to-record mapping in PlayRecordDao fills in track_id, album_id, timestamp, title, duration, url, img_url and album_title. It never reads the auto_play, status, size or artist columns, so each loaded record keeps whatever defaults its class gives those fields. I'll read each of them with getColumnIndexOrThrow, like the neighbouring reads, and put them in table order so the mapping stays easy to compare against the schema. auto_play and status go into byte fields, so I read them with getInt and cast to byte; the stored values are probably small flags. size is read as a long and artist as a string.

One thing I still need to check is that every schema version the helper creates or upgrades to has these four columns. If any does not, getColumnIndexOrThrow will throw on older databases. I also need to confirm the insert path writes the same column names. A test should insert a record with non-default values for all four fields, load it back through this query, and assert that every field round-trips.